The map code carries a misspelled static flag, `RestGroup.isStartLastestGq`. It records whether the player started the newest unlocked level. Several screen-switch calls also pass bare numbers like 2, 1 and 5, which say nothing about where they go. This makes the map and level-start code hard to read and search. The flag should have a correctly spelled name, and screen switches should name their target screen. Behaviour must stay exactly as it is.

Today the flag is set when a level is started. It is true if the chosen gid equals `Properties.getCurrentGQ()`. In this class, together with `isOpenTarget`, it decides four things for the current stop. It swaps `imgStart` for the locked "level1" texture. It hides `peGroup` and `imgMedal`. It suppresses drawing the level number for that gid. Later `RestGroup` reveals the real current-stop button, medal and effect, and then clears the flag. The only problem is the misspelling "Lastest". It makes the flag awkward to grep for and looks like a typo anyone might "fix" in only one place. I'm renaming the field to `isStartLatestGq` everywhere at once rather than adding an alias. An alias would leave two names for one piece of state. Since it is a public static field, every reader and writer has to move together. That covers this class, `RestGroup`'s declaration, its Javadoc and the reveal/clear block, `GameBeforeGkTarget.startGameByGid`, and the test's setup and teardown. Anything else referencing it probably still needs a search.

In the same pass I'm replacing the magic screen numbers with named constants on `MyGame`, such as `SCREEN_GAME`, `SCREEN_MENU` and `SCREEN_REDEN`. Each must keep the same numeric value. I'm also renaming the `startGameByGid` parameter from `k` to `gid`. None of this changes behaviour, so the conditions here stay identical apart from the name. The existing end-of-level test should keep passing. It sets the flag, switches to the game screen and resets the flags in `stop()`, and it pins that the renamed flag still drives the same flow.